The language choices don't carry over reliably. The settings screen stores the default and second language as strings, but the keyboard reads them and the phone sync writes them as ints. The keyboard should pick up the languages the user chose, from either source, without mismatches.

Today ConfigManager reads "multi_language_default" and "multi_language_second" with getInt, defaulting to 0 and -1. saveSettings writes them with putInt from the DataMap's "DefaultLanguage" and "SecondLanguage". The settings lists probably store their entries as strings, the way list preferences usually do. So one preference key ends up holding two types depending on who wrote it last. Reading a string with getInt fails, so the keyboard probably never sees what the user picked on the phone.

I am settling on strings, since that is how the settings lists store them. I would rather not make the lists write ints, which would mean custom preference handling. Reads become Integer.parseInt over getString, with defaults "0" and "-1". Sync writes String.valueOf of the DataMap ints. Values already stored as ints from earlier syncs would now make getString fail, and that still needs a look. Tests should pin down the round trip: a saved DataMap must come back through the load path as the same ints, and an absent key must give 0 and -1.